The login-by-SMS screen opens the platform page for the user agreement and the privacy policy by passing bare numbers (101 and 105) as the page type. Readers cannot tell which document each number means, and if the platform page ever changes its codes, these links will quietly open the wrong document or none. The login screen should name which document it wants, using the platform page's own definitions, so each link stays tied to the right content. The same magic-number cleanup is wanted in the profile screen's image picking.

Right now LoginSmsFragment routes to "/my/PlatformActivity" through ARouter with withInt("platform_type", ...) in three places. Two of them are the agreement paths: the clickable span in the agreement text and the agreement_tv click handler, both passing 101. The third is the privacy span, which passes 105. The values are correct today, but they are magic numbers. They duplicate knowledge that belongs to PlatformActivity, which reads the extra. Nothing ties the caller's number to the receiver's meaning.

I'll reference constants on PlatformActivity instead: REGISTER_TYPE for the agreement and PRIVACY_TYPE for privacy. That needs an import of com.torrotec.android.ui.my.PlatformActivity. PlatformActivity still needs a look to confirm those constants exist and are reachable. Their values must equal 101 and 105, or behaviour changes. If they don't exist yet, they have to be declared there and its own type handling switched to them. I keep the route string as-is, since ARouter resolves by path and that part isn't the problem.

UserInfoActivity gets the same treatment. The camera and gallery paths call forResult(188), and onActivityResult matches case 188. I'll replace all three with PictureConfig.CHOOSE_REQUEST from the picture library. I'm assuming it equals 188, which should be checked. The nearby comment should stop quoting the number. What matters is that the launch and the result switch use the same symbol.

A test should pin that tapping each link starts PlatformActivity with the expected platform_type extra. It should also pin that an image picked from either the camera or the gallery still reaches the CHOOSE_REQUEST branch.